The session response mappers are hard to read and maintain. Their return type and stream calls go through single-letter types and methods whose names say nothing, and the empty and error results come from a text-formatting utility that has no business building reactive results. The mappers also depend on an older network service type. I want them expressed with the standard RxJava and Reactive Streams types, with the empty and error results coming from a shared response-error home, and with the current network API injected. Every status and data combination must keep its current result.

Right now each static mapper in SessionResponseMapper returns a type called `a` from `n.c.a`. It builds results through `d_2.c(...)` for a single value, and through `d_2.a(...)`, which takes an array in one place and a Throwable in two others. Empty and failed results come from `TextFormatter.empty()` and `TextFormatter.fromError(...)`. The names are unclear, and a reader has to guess that `d_2.c` emits one item and that the two `d_2.a` overloads mean very different things. The constructor takes an `ApiService` along with a `NetworkHelper`.

Readability is the problem here, not broken behaviour. From how they are used, `d_2` behaves like Flowable and `a` like a Publisher, so I will write `Flowable.just`, `Flowable.fromArray` and `Flowable.error` and declare `Publisher` as the return type. Empty and error construction belongs with response handling, not in a text formatter, so I will statically import `emptyResponse` and `errorResponse` from `app.shared.response.error.ResponseErrors`. The sibling mappers (MiscResponseMapper, BusResponseMapper, SearchResponseMapper) move to the same helpers, so all of them read the same way. I could keep calling the TextFormatter methods and swap only the stream types, but that would leave a formatting class sitting on the reactive path and each mapper half cleaned up.

Behaviour has to match method by method, because the methods differ on purpose. In mapSession and mapList a "Success" with null data falls through to the error result. In mapBooleanFlag, mapBooleanValue and mapBoolean it goes to the empty result. mapListOrError is the only method that checks "LoginExpired" and "Unknown", and it runs those checks only when the status is not "Success". A successful response with null data skips them and ends in the generic error, and I will keep that order. Its success branch wraps the list in a one-element `List[]` and passes it to `fromArray`, so it emits the list once as a single item. I keep that form rather than changing it to `just`, since the two should be equivalent but I only want to change names, not how values are built. A null status still throws NullPointerException from `equals`, and the casts still throw ClassCastException on wrong data types. The class javadoc and CONNECTION_ERROR stay as they are, and the comment that refers to TextFormatter.fromError needs to say errorResponse.

The injected service type changes from `ApiService` to `app.di.network.CytavexApi` in both the field and the `@Inject` constructor. The DI graph probably needs to provide CytavexApi wherever these mappers are built, and I still need to check that.

Outside this class, ResponseErrors must expose `emptyResponse` and `errorResponse` returning Publisher-compatible values, and `offlineResponse` for BusResponseMapper. Callers that used these mappers as `a`, probably through flatMap on Flowable chains, need a look to confirm they accept `Publisher`. It also needs checking whether TextFormatter's reactive helpers still have other callers before anyone removes them.

Tests should pin each method against every status and data combination. For mapSession and mapList, a "Success" with data emits that object and a "Success" with null data produces the error result. For the three boolean mappers, a "Success" with null data completes empty. For mapListOrError, a "Success" emits exactly one List item, "LoginExpired" errors with LoginExpiredException, "Unknown" errors with ApiErrorException carrying CONNECTION_ERROR, and any other status goes to errorResponse. A test that builds the mapper through DI with CytavexApi would catch a missing binding.